This key handler still expects its inputs as the project's own wrapper types: a holder object carrying the Android key event, home-grown mutable state classes, and an index holder. The surrounding code is moving to the standard Compose and Kotlin types. Callers now pass a Compose key event, Compose `MutableState` and `MutableIntState`, and Kotlin `Unit`. As things stand, the handler's casts no longer match what it receives. It should accept those standard types in every mode and in its list-advancing constructor. Key handling and index advancing must behave exactly as they do now.

The handler is one `d52` implementation whose `mode` picks the behavior. Modes 0, 1, 2 and 4 receive a key event. Mode 3 receives an `ErrorResult` and advances an index over a list. Each key mode casts `obj` to `KeyEventHolder` and reads its `keyEvent` field to get the Android event. Mode 1 casts three slots to `MutableState2`. Mode 3 casts `first` to `ActionHandler`, reads `getIntValue()`, and on the last item casts `second` to `MutableState2` to set `true`. The constructor for mode 3 is typed with `ActionHandler` and `MutableState2`. The local holding `ab5.a` is declared as `ab5`.

The need is consistency with the code around it. The sibling key handler that serves several controls is switching to the Compose key event and `getNativeKeyEvent()`. The coroutine block and the state task are switching to `MutableState`, `MutableIntState`, `CoroutineScope` and Kotlin `Unit`. Once callers hand this class a Compose key event or Compose state objects, every cast here to the old wrapper types would throw. So each cast has to name the type that actually arrives.

For the key modes, I read the native event through `getNativeKeyEvent()` on `androidx.compose.ui.input.key.KeyEvent`. Everything downstream, including `Repeater.toRemoteKey`, `CharUtils2.getEventType` and `KeyCodeMapper.fromKeyCode`, keeps working on the Android `KeyEvent` it already takes. I write the Compose type fully qualified because the locals are declared with the plain `KeyEvent` name, which refers to the Android class. Importing the Compose one would clash. The sibling handler uses the same qualified form.

I could keep the wrapper types and convert at each call site instead. That would mean every caller building an adapter object just to feed this handler, while the rest of the code has already settled on the standard types. Changing the casts here, plus the constructor signature to `MutableIntState` and `MutableState`, is smaller and matches the neighbors. The local for `ab5.a` becomes `Unit`. That only compiles if `ab5.a` is assignable to `Unit`, which I still need to confirm. I also need to confirm that `Repeater.increase` accepts a `MutableIntState` now that `handler` carries that type. Everyone constructing this class in mode 3 must pass the new types too, so those call sites need a look.

Behavior must not move. The `-1` default for an unmapped key still matches no branch, so such events report not handled. Mode 1 still acts only when the event type is 2, and mode 4 only on type 1 with the toggle-playback key. In mode 3 the comparison stays `getIntValue() < size - 1`. With three items, indexes 0 and 1 advance, and at index 2 the flag is set instead. An empty list gives a bound of -1, so the index never advances and the flag is set right away. That is today's behavior and I leave it as is. Mode 3 still returns the unit value.

A test should pin down three things. First, a Compose key event wrapping an Android event reaches the same branches as before, including the unmapped case returning false. Second, mode 1 ignores non-type-2 events and writes through the `MutableState` slots. Third, mode 3 over a three-item list advances an `MutableIntState` from 0 to 2 and then sets the Boolean state to true without going past 2.